The registration page of the login/register screen keeps its three input fields in members called edit1, edit2 and edit3. From these names alone you cannot tell which one is the user name, which is the password and which is the repeated password. The fields should get names that say what each one holds, so the validation in onClick is easy to read and check. Behaviour must stay exactly the same. The login page has the same naming problem and should be cleaned up the same way.

RegFragment binds editText_UserName1, editText_pwd1 and editText_pwd2 in onViewCreated and stores them as edit1, edit2 and edit3. In onClick it reads each one into username, pwd1 and pwd2, checks for empty input, and compares the two passwords. The logic is fine, but to read it you have to match each numbered field back to its view ID. I'll rename them to nameEdit, pwdEdit and pwdAgainEdit. That keeps the EditText type obvious and matches the local variables they feed. I'm only renaming: the view IDs, the button wiring, the trim and empty checks, and the compareTo password comparison all stay as they are. I'm also not renaming the layout IDs. The layout probably uses them elsewhere, and changing them would widen the change for no clear benefit.

LoginFragment has the same pattern with edit1 and edit2, so it gets nameEdit and pwdEdit to keep the two pages consistent. Its response handler calls a parsed responsInfo_hotelinfo t, which also reads badly, so that becomes reply. These fields are private, so nothing outside the fragments should break, but I'll still search the project for any remaining references. There's no new behaviour to test. A quick manual pass should confirm a few things:
- An empty field still shows 请输入用户名或密码.
- Mismatched passwords are still rejected.
- Remembered credentials still fill in on the login page.